A saved PaymentMethod (card, PayPal, smart benefit or cash) cannot be passed through an Intent, Bundle or saved instance state. The purchase flow needs to carry the user's chosen payment methods between screens and keep them across process recreation, so PaymentMethod must become Android-parcelable.

PaymentMethod is a plain Kotlin data class holding an id, a processor, an optional nickname, an optional token and an optional amountAvailable in cents. It implements nothing Android knows how to bundle. The rider side is getting a parcelable purchase-option type that will probably hold one or two PaymentMethods for single or split payment, and that only works if PaymentMethod can go into a Parcel too. I'm hand-writing writeToParcel and a @JvmField CREATOR rather than using @Parcelize. This is a shared model module, and I'd rather not assume the kotlin-parcelize plugin is enabled there; that is worth checking.

The processor is written as its ordinal and read back through PaymentProcessor.values(), which is fine within one app process. The nullable Int can't use writeInt, so I write it with writeValue and read it with readValue so that null survives. id goes through readString and may come back null, so I need to check whether the constructor accepts that. A test should round-trip a method with a null nickname, token and amountAvailable, and one with all fields set, and assert equality through the data class equals.